On the entry-job workflow create screen, cancelling the "submit" progress dialog does not reliably stop that submission. The cancel state lives in a flag shared by every progress dialog on the screen, and the data loaders set it back to true when they start. If a loader runs, or the user submits again, after a cancel, the old submission's worker keeps uploading files and later dismisses a dialog and shows a success or error toast. Once the user cancels a submission, it should stop uploading before the next file and show nothing. Loader dialogs should keep working as they do now.

Today submitApp sets the field progressShow to true, and its cancel listener sets it to false. The worker thread checks !progressShow before each upload and before the failure handler, and both result runnables check it before calling pd.dismiss() and showing the toast. But progressShow is also used by every loader on this screen. Each loader sets it to true when it starts and checks it in its own UI callback. So a cancel can be undone by any later loader or by a second submitApp. The cancelled worker then reads true and goes on as if nothing happened.

The fix is to give each submission its own cancel state. In submitApp I create a local AtomicBoolean cancelled. The cancel listener sets it, and the worker and both runOnUiThread callbacks check cancelled.get() where they now check !progressShow. The listener is called on the UI thread and the flag is read from the worker thread, so an atomic is better than a plain local boolean. A captured local also has to be final, and a final boolean could not be changed. The listener still clears progressShow too, because the loaders' callbacks depend on it, and I do not want to change loader behaviour. The Javadoc on progressShow needs updating so it no longer says the upload loop stops on it. The comment in submitApp should name the new flag.

Some limits stay as they are. A request already in flight still completes, because the check happens only between steps. A cancel that comes after the result runnable is posted is still caught, because the runnable checks the flag when it runs. A second submission gets its own fresh flag, so it cannot revive or be blocked by an earlier cancelled one. The same shared-flag problem exists in DayReportActivity, YearReportActivity and TransferJobWorkFlowCreateActivity, and they get the same per-submission flag.

A test should cancel the submit dialog and then start a loader that sets progressShow to true. It should then check that the worker makes no further uploadFile call and that no toast or dismiss happens. A second test should cancel one submission, start another one, and check that only the second one shows its result.